The generated database implementation for our anime database is written against helper types with unclear names instead of the Room and SQLite APIs. Its overrides use raw collections, and it offers no way to wipe stored data. Now that the database base class extends Room's RoomDatabase, this class has to match Room's real signatures or it will not build. Callers also need a working clearAllTables() that empties both the anime and history tables. The behaviour that exists today should stay as it is: the same tracked tables, no auto-migrations, and no required type converters.

Right now AppDatabase_Impl builds its invalidation tracker as an l_2 over the tables "AnimeEntity" and "tbl_history". Its open helper is an f_2 that wraps a v_2 callback around AppDatabaseOpenDelegate, and it reads the context and name from fields a and b of the configuration. The auto-migration, spec and converter overrides return raw List, Set and Map. I cannot tell from these names what they stand for. The base class is becoming a real RoomDatabase with an InvalidationTracker field, a SupportSQLiteOpenHelper, and a typed autoMigrationMap. Because of that, these overrides no longer line up, and RoomDatabase's abstract clearAllTables has no implementation here at all.

I will move each override onto the Room type it corresponds to. That means InvalidationTracker with the same two table names, and a RoomOpenHelper handed to a FrameworkSQLiteOpenHelper that uses configuration.context and configuration.name. The generic signatures follow RoomDatabase's, with a Migration array for the empty auto-migration list. I could keep the opaque types and cast at the call sites, but that would not satisfy the compiler against RoomDatabase's declared signatures. It would also keep the SwitchingProvider wiring reading fields by letter. RoomOpenHelper's constructor also takes the identity hash and the legacy hash. I plan to read these from constants on AppDatabaseOpenDelegate, and I still need to confirm that IDENTITY_HASH and LEGACY_HASH exist there with the schema's real values. createInvalidationTracker still runs from the base field initializer, so it must keep using only `this` and literals.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and gets the writable database. Inside beginTransaction it deletes from `AnimeEntity` and then `tbl_history`, and marks the transaction successful. In the finally block it ends the transaction, closes a "PRAGMA wal_checkpoint(FULL)" query so write-ahead-log mode releases space, and runs VACUUM only when the database is not inside an outer transaction. VACUUM fails inside one, so that check is needed. If a delete fails, the transaction rolls back, but the checkpoint still runs. The table list has to stay in step with the invalidation tracker's table names. If an entity is added later, both places need updating.

Other code has to move together. SwitchingProvider has to call getHistoryDao(), createOpenHelper, getRequiredAutoMigrationSpecs and autoMigrationMap. It also has to build a real DatabaseConfiguration with JournalMode values and FrameworkSQLiteOpenHelperFactory. The base class's unwrap now walks DelegatingOpenHelper. I should check that the DAO accessor name on AppDatabase really is getHistoryDao, to match the injection site.

Tests should pin several things down. After inserting rows into both tables, clearAllTables leaves both empty. Calling it on the main thread throws. The open helper is created with the configured name, "anime_db". getAutoMigrations returns an empty list, and getRequiredAutoMigrationSpecs returns an empty set. getRequiredTypeConverters maps each DAO class to an empty list. Finally, opening a database that already exists should still pass Room's identity-hash check, which shows that the hash constants match the schema.